When XiMaDataSupport loads tracks from the downloaded-track database, the cursors it opens on the track, announcer and subordinatedalbum tables are only closed if every row reads cleanly. If anything throws part-way through, such as a bad column lookup, a type mismatch or a failed nested query, the cursor is left open. Over time this leaks database resources and can trigger "cursor not closed" warnings or failures. Every cursor should be released no matter how the read ends, and behaviour on the normal path should stay the same.

Right now the method queries trackCursor and returns null if it is null. Otherwise it loops over the rows and builds a Track from many column reads. For each track id it runs two more raw queries, announcerCursor and SubordinatedAlbumCursor, reads the last matching row of each into the track, and closes each cursor right after its loop. trackCursor is closed after the outer loop, just before the list is returned. All three close() calls are plain statements, so any exception thrown from getColumnIndex, a getter, or db.rawQuery for the inner queries skips them, and the open cursors leak.

I'll wrap each cursor's loop in try/finally with the close() inside the finally. The open stays just before each try. That way a null check or a failed rawQuery is never followed by a close on something that was never opened. Nesting matters here. If the announcer read throws, its own finally closes announcerCursor, and then the outer finally still closes trackCursor. I'm not catching or swallowing anything. Exceptions still propagate as before, so callers see the same failures, just without the leak. The early return on a null trackCursor sits outside the new try, so nothing changes there.

The rows that are read, the "last row wins" behaviour, and the forced status and reporting for tracks missing an announcer or album all stay as they are. A test should check two things. On the normal path the returned list is identical. When a column read throws, every cursor that was opened reports isClosed() afterwards.